The RxBus event that carries a freshly learned infrared code has an opaque, numbered name, DeviceChangeEvent3. It reads like a generic device-change notification, yet every infrared activity uses it only to receive the raw code bytes captured in learning mode. Anyone reading these handlers has to trace the event back to work out what it means. The event should be renamed so its purpose is clear where it is posted and where it is consumed. Behaviour must not change at all.

In this activity, onStudy calls SendCode.learn with the device's iotId. The RxBus subscriber then waits, while isfinish is false, for a DeviceChangeEvent3. When one arrives, it calls SendCode.learnstop and returns early unless scalePopup18 is showing. Otherwise it casts the value of the first MessageData in getList() to byte[] and stores those bytes on every key in device.getmKeyList() whose name matches study. The comments already call this "the captured code", so the name is the only thing hiding the meaning.

I am renaming the event class to LearnedInfraredCodeEvent rather than adding a new class beside the old one or wrapping it. Renaming keeps one type on the bus and avoids a period where publishers and subscribers might disagree. Every reference has to move together: the import, the instanceof check, the cast in the accept handler, and the comment in onStudy. The same edit applies in the other infrared activities (custom create, DVD, air, fast match, camera and others), and wherever the event is posted, probably in the hardware receive path. Any instanceof check left on the old name would stop matching or fail to compile, so I need to search the whole project for DeviceChangeEvent3.

The handling logic stays identical. It still takes only element 0 of the list without checking it, so an empty list still throws, and learnstop is still called before the popup check. Any test should confirm that posting the renamed event with one byte[] MessageData still assigns those bytes to the matching key.